On the username screen, tapping the validate button again before the server answers sends a second lookup, which can advance or report twice. Tapping "call for assistance" on a device that has no dialer crashes the app. Both should be handled quietly.

Right now callForAssistance fires an ACTION_DIAL intent with no guard. On a tablet or emulator with nothing that can dial, startActivity throws ActivityNotFoundException and the activity dies. Catching that exception and doing nothing is enough, because there is no useful fallback on a device that cannot dial. The other case is a second validate tap. attemptValidateUsername has no notion of a request already in flight, so each tap sends another lookup. showProgress probably stores the button label in actionButtonText before swapping it, and hideProgress restores it. That field can serve as the in-flight marker if hideProgress clears it to null after restoring. Then attemptValidateUsername can return early whenever it is non-null, and I need no new flag.

The same pattern applies to the password, password-reset, forgot-username and question screens. The question screen also has to refuse to submit or cycle until currentQuestion has arrived. A test should double-tap validate and check that only one next screen starts, that the button label comes back, and that a double password submit counts one failure.